The query `Dataset` hands out its default, named, excluded and default-remove graphs as plain `Set`s. Callers cannot tell from the type whether those sets might change, so they copy them defensively or have to trust documentation. The accessors should promise immutability in their signatures, so a dataset's graph sets can be shared, cached and compared without copying.

Today `DatasetImpl` keeps its four graph collections in fields typed `Set<Resource>` and returns them directly from `defaultGraphs()`, `namedGraphs()`, `excludedGraphs()` and `defaultRemoveGraphs()`. The `Dataset` interface declares the same `Set` return types, so nothing in the contract stops an implementation from exposing a mutable set. I could wrap the results in `Collections.unmodifiableSet`, but that only blocks writes at runtime and still shows a plain `Set` to callers. Declaring `ImmutableSet<Resource>` on the interface and on the implementation puts the guarantee in the type and lets callers skip their copies. I'll narrow the field types and the overrides to match the interface, and drop the now-unused `java.util.Set` import.

The `DatasetImpl(Builder)` constructor now has to assign an `ImmutableSet` to each field. It probably already copies the builder's collections into immutable sets, but I need to check. I also need to check whether `ImmutableSet` is imported in this file from the same package the interface uses; that package name looks unclear.

Any other `Dataset` implementations in the project must narrow their return types as well. Callers that store the results in `Set` variables keep compiling. A test should check three things: each accessor's result rejects mutation, changing the builder after `build()` does not affect the built dataset, and a dataset built with no graphs returns empty sets rather than null.